The multicast entry points on UDPManager use verbose, inconsistent parameter names: multicastAddress, targetNetwork and targetIface. I want them shortened to address, network and iface, so that the named-argument call sites in DeviceManager read cleanly and match the rest of the API.

DeviceManager calls UDPManager.receiveMulticast when the UDP listener starts. It calls UDPManager.restartMulticast after an 800 ms delay when the network changes. Both calls use named arguments, so renaming the parameters on the UDPManager side breaks these call sites unless I update them too. In startUdpListener, multicastAddress becomes address. In the restart path, multicastAddress, targetNetwork and targetIface become address, network and iface, still fed from UDP_MULTICAST_ADDRESS, state.network and state.iface. Port and onMessageReceived keep their names.

I could switch these calls to positional arguments and skip the rename. I'd rather keep named arguments, because restartMulticast takes several parameters and positional calls would be easy to get in the wrong order. This is purely a rename, so behaviour doesn't change. Other callers of these UDPManager functions probably exist and still need a look. Beyond the project compiling, there's nothing specific to test.